Several screens carry redundant Kotlin constructs that the IDE flags: string templates wrapping a single value, empty-string concatenations in date padding, and an unnecessary cast with its now-unused import. Clear these warnings so the code reads plainly, without changing any behaviour.

In ViewEditTeamActivity the title is set through a template holding only teamName. That is just a roundabout toString, so assigning teamName directly should give the same text. This holds only if teamName is a non-null String, since a null would render as "null" through the template. It is probably non-null, like the sibling extras defaulting with ?: "", but I need to confirm its declaration. The SELECTED_STUDENTS extra casts teamStudentList to Serializable?. If the list's static type is already a Serializable collection such as ArrayList, the cast adds nothing and putExtra still resolves to the Serializable overload. Dropping the cast leaves java.io.Serializable unused, so its import goes too.

The risk is overload resolution. If teamStudentList is typed as a plain List, removing the cast could fail to compile or pick another overload. I'll check its declaration and make sure the receiving screen still reads it as a serializable extra. The date-padding code in AddStudentActivity and CreateHolidayActivity gets the same treatment: appending "" to toString() is a no-op. A quick check that the formatted dates and the passed list are unchanged pins this down.